The custom remote sequence editor has a pause button, but tapping it does nothing. Users cannot add a pause step from that button, even though the app already has a pause-choice dialog that appends the chosen pause to the sequence. The pause button should open that dialog, and picking an entry should add it to the sequence.

Adding, editing, removing and inserting keys, and cancelling any of these dialogs, should keep working as they do now. These flows should also be testable by clicking through the dialogs, since they currently go untested.

In onCreate the activity looks up only the help and add buttons. The add button calls showKeyDialog(-1), and nothing looks up the third button, imVpersonalizada3. The pause-choice dialog builds its items from R.array.pausa, and its item handler appends options[item] to keySequence and calls adapter.notifyDataSetChanged(). No button reaches it, so the fix is to find imVpersonalizada3 and give it a listener that opens that dialog. The id probably already exists in the layout, but I should confirm that before relying on it.

Every dialog handler here is an anonymous inner class that reads the activity's fields directly: options, keySequence, adapter, resources, and the captured selectedKey or id. Because of that, a test can only reach the logic through the whole dialog. I'll move each handler into a small named listener that takes the activity, plus the position where the handler depends on one. That covers pause choice, key choice (with selectedKey), the per-item options menu (with id), the cancel buttons, and the add and pause button clicks. The other screens are getting the same treatment, so this keeps the project consistent. It also means those fields must be reachable from classes in the same package, so I need to check their visibility. Once the anonymous classes are gone, the DialogInterface import is unused and should be removed.

The behaviour has to carry over exactly. The key-choice handler appends when selectedKey is -1 and otherwise calls keySequence.set(selectedKey, ...). The item-options handler compares the chosen label against item_editar, item_remover, item_inserir_inicio and item_inserir_final. The remove path must keep the (int) cast on id. Without it, the long would box and call remove(Object), which removes nothing because no String matches. The insert paths also scroll the list when selectedMenu is not 3. The listener does not receive the ListView, so it has to reach it through the activity. The item-options cancel button calls dialog.cancel(), and the other cancel buttons do nothing. I'll keep both behaviours as they are.

There is a timing subtlety. showKeyDialog returns before the user picks a key, so the notifyDataSetChanged calls right after it in the insert branches run before the list has changed. The call that matters is the one inside the key-choice handler. Moving the code must not drop that inner call.

Another field changes in the same pass. The static selector that loadSequence reads from PersonalizarRemote is now called unsetValue2 instead of selectedButton. Its meaning is unclear from the new name. This file only has to read the new name in the button 1 to 20 chain, and the mapping from value to getButtonN stays the same. Every other place that sets or reads the old field needs a check.

Tests should drive the real screens through Robolectric. Clicking the pause button should open a dialog with the pausa entries, and choosing one should append it to the sequence. Clicking add and picking a key should append it. Choosing edit on an item and then a key should replace that position. Remove should delete that index. Cancelling any of these dialogs should leave the sequence unchanged. The stored sequence for the selected button should still load into the list on startup.